The online theme catalogue code uses raw types. The theme list, the parcel creator and the parsed results are untyped, so callers need casts like `(OnLineTheme)` and `(Parcelable)`, and the compiler gives unchecked warnings. I want the theme collection and creator to be typed as `OnLineTheme`, with no change in behaviour.

Right now `ThemeListFragment.themes` is a raw `List`. Because of that, `getView` in the adapter has to cast `fragment.themes.get(i)` to `OnLineTheme` before it hands the item to `bindItem`. The root cause is upstream: `ThemeDataCallback` assigns a raw `List` from `ResponseParser.parseThemes`, and `ThemeParcelCreator` implements the raw `Parcelable.Creator` by going through `Object`-returning bridge methods. I'll make the field `List<OnLineTheme>`, type the callback's local variable the same way, and make the creator `Parcelable.Creator<OnLineTheme>` so that `createFromParcel` and `newArray` return the concrete type directly.

Once those are generic, the cast in the adapter is redundant and can go, and so can the `Parcelable` cast in `openDetail`. While I'm in the constructor I'll rename its parameter from `activity` to `frag`, because it receives a fragment. `parseThemes` probably still returns a raw list, so that assignment may still warn, and it needs a look. Behaviour should not change. A test should bind items and parcel a theme round-trip.